When the feed main screen is hosted, any feed configuration the host supplies is ignored, because the feed is always built with defaults. The embedded feed page is also managed by the activity's fragment manager rather than the hosting fragment's. The feed should honour the supplied configuration and be tied to the hosting fragment's lifecycle.

Right now initFragment builds the feed with a bare BuzzAdFeed.Builder().build(), so whatever config was intended for this screen never reaches the feed. The pager adapter is also built on parentActivity.supportFragmentManager. A ViewPager sitting inside a fragment should use childFragmentManager. Otherwise the page fragments belong to the activity: they can outlive this fragment, clash with other fragments on the activity, or come back stale after recreation.

I'll read a nullable feedConfig property and pass it through the builder's feedConfig when present. When it's null I keep the default build, so callers that supply nothing behave as they do today. How feedConfig gets set, probably from arguments or an outer setter, still needs a look, and so does whether it survives recreation. Tests should check that a supplied config reaches the built feed, that a null config still yields a working feed, and that the pager's pages are children of this fragment.